The exercise screen's dialog helpers carry names that make the code harder to read. `fullVersionInfoDialog2` and `rateApplicationDialog1` have numeric suffixes that suggest siblings that do not exist. The pawn-promotion chooser takes parameters called `cell1` and `cell2`, which hide which one is the source square and which is the target. Its local dialog variables use an `m` prefix, which the class otherwise reserves for fields. I want these renamed so that each name says what the thing is. No behaviour should change: the same dialogs must appear under the same conditions with the same results.

Right now the activity has three dialog methods with unclear naming. `rateApplicationDialog1` is shown when `numberOfResolvedExercises == 5`, and it is called that way from two places in the nested handler code. `fullVersionInfoDialog2` is the fallback in the `else` branch near the top. `selectPieceForPawnPromotionDialog(Cell cell1, Cell cell2)` inflates `R.layout.dialog_select_piece` and builds the dialog through `mdialogBuilder`/`mdialog`. It then hands both cells, in the same order, to `completeMoveAfterSelectingPieceForPawnPromotion` from four click listeners. The numeric suffixes look like leftovers from a time when several variants existed. Within this file there is only one of each, so the digits carry no meaning and make a reader look for a `rateApplicationDialog2` that doesn't exist.

I'll drop the suffixes, giving `rateApplicationDialog` and `fullVersionInfoDialog`. The javadoc on each already describes a single dialog, so the plain names match it. Before renaming I should check the file for any other method already using those names, so I don't create a clash or an accidental overload. All the methods are private, so no class outside this file can call them, and the rename stays within this file. I still need to update every call site: the one `fullVersionInfoDialog2()` call and both `activity.rateApplicationDialog1()` calls in the handler branches. Those go through the `activity` reference, so they are easy to miss in a text search that only looks for bare method calls.

For the promotion dialog, the javadoc talks about a source and a target that "can be tapped again". The call into `completeMoveAfterSelectingPieceForPawnPromotion` passes the first cell as the origin and the second as the destination. So `sourceCell` and `targetCell` describe the roles accurately. I'll rename the parameters and every use inside the four lambdas together, keeping the argument order exactly as it is so nothing can be swapped.

The locals `mdialogBuilder` and `mdialog` become `dialogBuilder` and `dialog`. The `m` prefix marks fields in this class (`mContext`, `mExercise`, `mPendingMoveFinish`), so using it on locals is misleading. I need to make sure the name `dialog` doesn't shadow a field, and that no lambda parameter in this method is already called `dialog`. The click lambdas take `view`, so `dialog.dismiss()` inside them refers to the captured local, which is still effectively final.

I considered going further, for example folding the four near-identical listeners into a loop or a helper that picks the white or black piece from `isWhiteStart()`. That would change structure and is worth doing separately, but mixing it with a pure rename makes review harder and hides any behavioural slip. So this change stays a rename only: no string, resource, condition or ordering changes.

There's little runtime behaviour to test, because compilation catches any missed reference. Still, a check is worthwhile. After solving the fifth exercise the rating dialog should appear. The fallback branch should still open the full-version info. A promotion should still put the chosen piece (queen, rook, bishop or knight, in the correct colour) on the target square and clear the source square. Cancelling the chooser should leave the selection intact, as the javadoc describes.